The brightness and contrast sliders on the adjust page are not tied to the image panel's shared state. Each page ends up with its own view model, so a recreated page, or another panel, does not see the values the user chose, and reset does not fit the slider's current API. The page should read, observe and update the shared panel values, so both sliders always show the current selection. Resetting should return both to zero without acting as a user change.

Right now the page seeds its sliders from getBrightness and getContrast. It subscribes through an unclear call named k on getBrightnessLive and getContrastLive, and pushes user seeks through updateBrightness and updateContrast. The base fragment gets its view model through provideViewModel in onPreInflate. That probably scopes the model to the fragment itself, not the host panel, so the adjust page holds state that no one else shares. The view model's surface has moved on. It now exposes the selected level and degree as getSelectedLevel and getSelectedDegree, their live versions, and updateLevel and updateDegree. So the page has to move to those names.

In the base class I resolve the model with getViewModelFromParent, so every panel page talks to one instance. In the adjust page I map brightness to level and contrast to degree. I subscribe with the standard observe call against getViewLifecycleOwner, so observers are torn down with the view and not the fragment. I keep the seek handlers as they are otherwise: the tracked flag still takes the boolean the update returns, and a false result still clears it. resetSliders stays public and keeps its null-binding guard, because it can be called with no view. It now uses the slider's setValueInternal with the same zero and false arguments, probably so the reset does not echo back as a seek. That needs a check against the slider class.

Other pages built on the base fragment will now get the parent's model, and they need a look. A test should pin down that a recreated view shows the shared values and that a seek reaches updateLevel or updateDegree. It should also check that a reset with no view does nothing and that a reset does not trigger the seek handlers.